After the card search screen is recreated (for example after rotation or after the system kills and restores the activity), the history and voice search fragments stop passing input back to the activity. Tapping a history item or finishing a voice search does nothing. Both should keep working after recreation.

Right now the method in CardSearchStrategyActivity that shows or hides fragments only hides heroHistorySearchFragemt, cardfragment and heroSearchVoiceFragment if the activity's fields are non-null. After recreation the FragmentManager restores those fragments, but the fields start out null. So the restored instances are never hidden by this code, and they never get mInputListener back. That is probably why input from history and voice goes nowhere. The comment above says each fragment is meant to be created once and reused.

My fix is to look up each null field by the tag it was added with: "历史搜索", "搜索结果" and "语音搜索". I still need to confirm these match the add calls. I then reattach mInputListener with setmInputListener on the history and voice fragments before hiding them. I set the listener every time, not only just after the lookup, so it is cheap and always points at the current activity. Another option is to stop the system from restoring the fragments, but that fights the framework and loses their state. A test should recreate the activity and then check two things: selecting a history entry or a voice result still reaches the activity, and no duplicate fragment instances get added.